The GM log command names, such as the ones for fetching and recalling SDK mails, are typed as raw string literals in many places: the broadcast receiver, the mail dialog, the distribution service, the record engine and the BiTJ gold reporting. A typo in any one of them silently sends the wrong command. These names should be defined once and shared by every caller.

Right now the broadcast receiver reads two parcelable lists from the same intent, "mbsMailIdStatusListGetSDK" and "mbsMailIdStatusListRecallSDK". For each one that is non-empty it calls getAndRecallSDK with a hard-coded command string, "delGmLogGetSDK" or "delGmLogMailRecallSDK". The same pattern repeats across the project, including "delGmLogVerifySDK", "delGmLogMailSDK", "delGmLogRecord" and the ten or more "delGmLogGold*" variants in BiTJ. Nothing checks these strings at compile time, so a misspelled name only shows up as a failed or ignored server request. I'm putting all of them as constants in one MbsCmd class in com.drarilio.gamecensus, next to MbsGmLogEngine. An enum would also work, but MbsGmLogEngine, gmLogGold and the result-data constructors already take strings, and plain String constants keep those signatures as they are.

Here that means importing MbsCmd and passing MbsCmd.GMLOGGETSDK and MbsCmd.GMLOGRECALLSDK in place of the literals. The main risk is a constant whose value differs from the literal it replaces. GMLOGRECALLSDK must still equal "delGmLogMailRecallSDK", which is easy to get wrong because the constant name drops "Mail". A test should check that every MbsCmd value matches the old literal exactly. Behaviour otherwise stays the same, including one broadcast carrying both keys and sending two requests.